When a user switches individual sounds in a sound package on or off while the package is playing, nothing audible changes. The package keeps playing whatever it started with, so a switched-off sound goes on playing until playback is restarted. Changing which sounds of a package are enabled should take effect at once. A sound that is switched off should stop, the package should play its first enabled sound, and it should stay silent if none is enabled. A package that was playing should keep playing after the change.

In the service, applySoundSetting looks up the existing player for the sound and calls setSetting on it. That can adjust things like volume on a running player, but the audio source is fixed when the player is created. For a SoundPackage, the factory always picks getSound(0) as the source. So a change to the package's enabled sounds never reaches playback.

The player factory is changing alongside this. It will record the enabled sounds a package player was built with, exposed through getEnabledSounds. It will pick the lowest enabled sound, or produce a player with no audio players when none is enabled. With that in place, the service only needs to detect the change. I can't swap the source inside a live player, so I'll compare the player's recorded set with the one in the incoming SoundPackageSetting using Objects.equals, which covers null. If they differ, I note whether the old player is playing, release it, build a new one with createPlayer, and call play on it if the old one was playing. After that the existing setSetting, listener notification and updatePlayingState run as before. Other sounds are untouched, and a package whose set didn't change keeps its running player. I also want to fix the SoundsListener doc so it mentions onServiceDisconnected.

I still need to check that createPlayer stores the new player in the players map. Otherwise later lookups would still find the released one. A test should start a package, disable its playing sound, and check that the old player is released and the new one plays the next enabled sound. It should also check that disabling every sound leaves the package silent.